Activities that have already been closed still react to RxBus events. When a GetGpsEvent is sent, a destroyed screen can still try to put up its non-cancellable GPS dialog. When the settings screen is closed during a cache clear, or just after one, its bus listeners can still fire, and the clear result can reach a handler that no longer exists. Once a screen is destroyed, it should do no further work in response to bus events or background results. It should not crash, log errors or show stale dialogs.

At present, notifyGpsExe in BaseActivity calls RxBus.getDefault().toObservable(GetGpsEvent.class).subscribe(...) during onCreate and throws the result away. The subscription therefore outlives the activity. Every destroyed instance keeps receiving GetGpsEvent and can try to show a GetGpsExcDialog on its own window. That happens when IS_GPS is "1". onDestroy already dismisses a dialog that is showing, but that does nothing to stop a new one appearing after destroy. It also keeps each activity reachable from the bus.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I could lean on the RxAppCompatActivity lifecycle binding instead. Holding the Subscription directly, though, matches how the bus is already used, and it puts the teardown in the same method that already cleans up the dialog. The field is set in onCreate, so it should be non-null by the time onDestroy runs. That is probably fine, but I want to check that notifyGpsExe always runs before anything that could finish the activity early. SettingActivity has the same leak with its two bus listeners, CacheDeviceResult and CacheDeviceResultShowDialog, so those subscriptions get stored and ended the same way. Its clear-cache worker sleeps and then posts to `handler`, which onDestroy sets to null. The worker should read the field into a local variable and skip the post when it is null.

The test should open SettingActivity with IS_GPS set to "1". It then confirms a cache clear and destroys the activity inside the delay. It waits past that delay and checks that no uncaught exceptions were recorded. Finally it sends CacheDeviceResultShowDialog and GetGpsEvent on the bus. It asserts that nothing is logged under the RxBusSubscriber tag and that no GetGpsExcDialog is shown for the destroyed activity.